The anime generator screen is hard to read and maintain because its ad, back-press and file-copy code refer to types and methods with unclear one- or two-letter names such as `g_2`, `n3.c_2`, `G_2`, `U_2.d` and `fileSystem.e`. Nobody can tell from the code what the rewarded-ad flow, the back handler or the image save/share copy actually do. Changing them or upgrading the libraries is risky. The screen should use the standard, documented names of the libraries it depends on. What the screen does for users should stay exactly the same.

Right now the activity keeps a `rewardedAd` typed as `n3.c_2?`. It loads it with `n3.c_2.load(...)` using a request built as `g_2.a_2().g()` and an anonymous `n3.d_2` callback. Load failures arrive as `m_2`, and the failure log reads `adError.c()`. The full-screen callback is an `l_2` subclass that overrides `a`, `b`, `c`, `d` and `e`. I can only tell which is which from the log strings inside them: impression, dismissed, failed to show, showed, clicked. The back handler is an object of `G_2(true)` that overrides `d()` to run `javascript:goBack()`. The save and share paths turn a `File` into a path with `U_2.d(outputFile)` and copy it with `fileSystem.e(...)`. None of these names say what they are, and that is the whole problem.

The fix is to write these calls against the public APIs they match. Those are `AdRequest.Builder().build()`, `RewardedAd.load` with a `RewardedAdLoadCallback`, and `LoadAdError`. The full-screen callback becomes a `FullScreenContentCallback` with its named overrides, and `AdError` and `RewardItem` come from the ads SDK. Back presses go through `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed`. The path comes from okio's `toOkioPath()` extension, and the copy uses `FileSystem.copy`. The log messages switch from `c()` to `.message`. That is probably the same accessor under its real name, but I should confirm it against the SDK. I map each override by its log text, not by its letter. For example, `b()` logs "dismissed", so it becomes `onAdDismissedFullScreenContent`, and the reload and `isRewardReady` reset stay inside it. The failed-to-show override keeps its `super` call and its call to `animeWebViewClient.onRewardedAdClosed()`.

I could have added wrapper helpers around the unclear names, or local typealiases. That would keep two vocabularies alive and still hide what the code depends on. Using the library types directly makes the imports themselves document the dependencies. It also lets the compiler check the override signatures against the real SDK.

The copy call needs care. `fileSystem.copy(ImageDestination, ImageSource!!)` passes the file under `filesDir` first and the gallery path second. okio's `copy` takes source then target, and the comment says "Copy the saved file into the gallery entry". So I keep the argument order exactly as it is, even though the variable names read backwards against those roles. I still need to check that `fileSystem` is an okio `FileSystem` and that `uriToPath` returns an okio `Path`. Otherwise the rename will not type-check.

The same clean-up runs through the WorkManager notification workers. They move to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `BigTextStyle` and the rest. They switch to `ContextCompat.checkSelfPermission`, and `Result.c()`/`Result.a()` become `Result.success()`/`Result.failure()`. One comment in `OnboardingNotifications` names the result, so it has to follow the new wording. I should search the project for other references to these short names so that none are left behind and the build stays consistent.

For checking, the main guard is that the project compiles with the named overrides. A renamed override that no longer matches its parent class fails loudly. Beyond that, I want to confirm four things on a device. A rewarded ad loads and sets `isRewardReady`. Dismissing it reloads a new ad. A back press still calls `goBack()` in the web view. Saving or sharing a favorite or a network image still ends up in the gallery. The reward handler `onRewardEarned` should still log the amount and type from the `RewardItem`.